The inquiry settings screens (picture, phone and video consultation) have no check on how their parts are laid out. The tests confirm the values but not that a reader meets them in a sensible order. A price could lose its 问诊价格 or 复诊价格 label, or the label could sit outside the row that opens the price popup. The month could drift away from 上一月/下一月 or below the calendar. A day's period block could show its time before its name. I want the existing tests to fail whenever any of these orderings breaks, so layout edits cannot quietly scramble the screens.

Right now the settings tests load each screen, wait for the seeded price (30.00, 50.00, 80.00), and exercise the switches and the schedule. In the phone and video cases they also open a day's periods, check texts such as 点击设置 or 已约号源：1, and tap buttons. None of this looks at geometry. A layout change that moves the price label out of its clickable row, swaps the month and a nav button, or puts the period name after its time would pass every test. The screens are tested as a bag of widgets, not as something a person reads.

I want one small primitive that says "this view is read before that one". It takes both views' positions with getLocationInWindow. The first view comes first if its bottom is at or above the other's top. It also comes first if its right edge is at or left of the other's left edge while the two overlap vertically, which means they share a line. The vertical overlap uses strict comparisons on both sides. Views that only touch edges therefore do not count as the same line, although they may still pass the "above" test. I'm choosing this over checking view order in the hierarchy because child order doesn't tell you what ends up on screen: constraints, gravity or RTL can reorder it. Window coordinates are what the user actually sees.

On top of that primitive I build three checks. The first covers the prices. For 问诊价格 the row is buttonPrice with textPrice inside it, and for 复诊价格 it is linFollowUpPrice with followUpPrice. Each check requires the value to be a child of the row and the label to be found by findText within that same row, standing before the value. Searching inside the row, rather than the whole decor, is deliberate: it pins that the label belongs to the row that opens the popup. The second check requires buttonPreviousMonth before textDate, textDate before buttonNextMonth, and textDate before calendarPager. The third walks timePeriod, buttonDateTime, buttonMinus, textCount, buttonPlus, textAlreadyCount and textAvailableCount pairwise with zipWithNext.

The picture screen probably has no calendar, so it gets only the price check. The phone and video screens get both the price and month checks right after their price loads. That timing matters: layout has settled by then, and the follow-up price row is presumably present on all three. The period-order check goes on the morning row once it is found: 上午 in the phone test and 09:00 - 11:00 in the video test.

Edge cases. The month check looks its views up on the activity without a null guard, so a missing id there just throws, which is an acceptable failure for a test. The period check also relies on every listed id existing in the row. A view that is GONE would have zero size, and the "above" test could then pass trivially. I probably need a look at whether any of these views is hidden in the seeded states, but the ones I'm checking carry visible content in these tests. Robolectric performs real layout for attached activities, so window locations should be meaningful, though this is worth watching if a result looks vacuous.

Nothing outside this test class has to change for the checks themselves. If the layouts currently violate any ordering, the layouts would need fixing, but the checks are written as the contract. What the tests pin is reading order, not exact positions. That way a spacing or style tweak doesn't break them, and only a real reordering does.